When the fullscreen fragment's view is torn down and recreated, for example after it goes to the back stack and returns, its observers stay registered against the fragment's own lifecycle. They pile up and keep acting on a dead binding. Each observer should live only as long as the current view and be removed when that view is destroyed.

In setupObservers, FullscreenFragment registers two observers with the fragment itself as the lifecycle owner. One is the toolbar state from fullscreenViewModel.observeState. The other is the adapter's viewPagerDoneInflating LiveData. A fragment outlives its view, so when the view is destroyed and recreated these observers are not removed. A second setup pass then adds duplicates. The old ones still fire against the previous bindingState, its view pager and the fragmentPagerDataAdapter. That can mean duplicate page-selected handling, or a crash when the stale page-zero cast or the view access runs. Since both callbacks touch view-bound state, the owner should be viewLifecycleOwner for both.

One edge case: observe(viewLifecycleOwner) throws if it is called before the view exists. setupObservers probably runs from onViewCreated, but I still need to confirm that. I also need to check that observeState takes a generic LifecycleOwner. A test should destroy and recreate the view and check that each event is handled once.